The custom-log record classes, LoggedStepData among them, mark their JSON field names with an in-house JsonFieldName annotation, and some sibling classes use an annotation with an unclear name. The field names should be declared with Gson's standard SerializedName annotation instead, the same way across every logged-data class. Existing JSON keys such as "mac_address" and "stepCount" must not change.

LoggedStepData today puts json.JsonFieldName on each constructor property: macAddress, startTimestamp, endTimestamp, stepCount and totalSteps. The keys are "mac_address", "startTimestamp", "endTimestamp", "stepCount" and "totalSteps". The sibling record classes use JsonFieldName, or the unclearly named c_2 annotation. Gson presumably handles serialization of these records, so it is cleaner for the field names to use its SerializedName. I want to keep the value strings exactly as they are, including "mac_address" in snake_case, because stored logs and other consumers probably depend on those keys. So this is only an import change plus an annotation rename, keeping the named value= argument form. ResettableRecord, the Parcelable code and the defaults stay as they are.

The same swap has to happen across the other logged classes, including enum constants such as RespirationStatus. A few of them also move their enum parcel helpers to ParcelUtils. The test I want is a Gson round trip of a populated LoggedStepData. It should check that the JSON keys match the old names and that the values come back intact.